Our response models in the network package mark their JSON keys with several different annotations. OrderSummary2 and ProductWrapper use one with the unclear name `bAp`, OrderList2 uses `FieldName`, and AddressHolder2 uses `SerializedField`. That makes the models hard to read, and hard to trust when adding a field, because you can't tell which marker the parser honours. I want every model to use the one standard serialized-name annotation. Every wire key must stay exactly as it is today so parsing behaves the same, and the doc comments that mention the old marker should be updated.

Right now OrderSummary2 imports `app.network.bAp` and puts `@bAp("...")` on every mapped property. That covers the top-level `content`, the long list in `OrderInfo`, and the nested `OrderItem`, `ItemVariant` and `ItemOption`. Some doc comments also explain the model in terms of that marker, for example "Fields without a bAp annotation … are filled by process". The name says nothing to a reader, and the sibling models each use their own marker, so nothing in the package reads the same way twice.

The fix is one consistent annotation, and I am choosing `SerializedName`. I am not standardising on `bAp`, `FieldName` or `SerializedField`, because `SerializedName` is the name a reader recognises at once. It also means converting all the models, not just one. OrderList2, AddressHolder2 and ProductWrapper get the same treatment, along with any other response classes still on the old markers. For this file the work is mechanical, with two exceptions: the `bAp` import goes away, and the comments that name the marker get reworded so they still describe which fields are unmapped. I need to confirm that `SerializedName` resolves from `app.network` without an explicit import. I also need to confirm that the deserializer actually reads this annotation, since a silent mismatch would turn every field into its default.

The string arguments are the contract with the backend, and they must not change. A few of them differ from the property name, and those are easy to break. `"items"` maps to `_items` in `OrderInfo`. `"salesState"` maps to `isSales` in `OrderItem`. The receiver fields `rAddr1`, `rName`, `rPhone` and the like are also keys that must stay exact. `status` maps to the enum `OrderStatus` with a default of `NONE`, so the enum handling has to keep working under the new marker. `exchangeRate` keeps its `10.0` default.

Fields that carry no annotation today must still carry none. That includes `orderDateCaption` and the other unannotated captions, `trackingInfo` and `stores` in `OrderInfo`, `isSelected`, `index` and `isOrderCancelled` on items, and `optionName` and the fields after it in `ItemOption`. The comments say `process` fills these, and adding an annotation by accident could let response data overwrite them. The indentation on the annotations is uneven, and I will leave it alone so the change stays a pure rename.

A test should take a representative order-summary JSON and parse it into `OrderSummary2`, then check several things:
- `content` is populated.
- `items` lands in `_items`.
- `salesState` sets `isSales`.
- nested `options` and `goodsOptions` fill `ItemOption` and `ItemVariant`.
- a missing key leaves the declared default in place.

A second case should confirm that the unannotated caption fields stay at their defaults until `process` runs. Similar round-trip checks on OrderList2, where `Goods.isSales` comes from `salesState`, and on AddressHolder2, with its renamed properties such as `isStreetAddr` mapping to `isStreetAddress`, would catch a key typo anywhere in the sweep.